When an owner makes a member a room manager, or removes one, from the room management screens, the backend records it. The open chat room does not notice, so it keeps showing that member's old identity until the room is re-entered. The room should pick up the new identity straight away, and a test should cover both directions.

The room-management test makes a member manager through RoomUserListFragment's "设为房管" row, then removes them from the managers tab with a confirmed "确认" dialog. Each time it waits only for the backend room's admin list to change. Nothing checks that the live room state in LantaRenManager follows, and it probably does not today. So getUserIdentity for that member likely stays stale while the room screen is still open. A similar gap seems to exist for room info changed in settings, such as seat mode, so the fix is likely a general way to tell the open room about changes made from these screens.

I would rather push the change to the room than have the room poll or wait for a reload. In the test, after each backend wait, I want a second wait on LantaRenManager.getInstance().getUserIdentity(member.getUid()). It should reach 2 after promotion and go back to 3 after removal. That pins down both directions, and it catches a one-way update that forgets the demotion.